Our screen tests share a view-lookup helper in the order package, and its name is P04Views. The name is unclear, and tests for comments, invoices, themes, room lists, favourites and check-in persons all depend on it. It should get a name that says what it does, with every test still passing.

Many Robolectric tests find views by their visible text through P04Views. They call withText to locate a view under a root, assertShownWithWord to check it is on screen and reads the expected word, touchShown and scrollIntoView to act on it, and they pair it with BackendRule.waitFor to poll until the backend data has rendered. The helper is used well beyond the order pages, for example in the search room list test. The name P04Views says nothing about that role. I am renaming it to ScreenViews and keeping it in the same package, so each caller changes only its import and qualifier.

This is a plain rename. The signatures and behaviour stay the same. I am not leaving a deprecated alias behind, because that would only keep the unclear name alive. The class file itself and every other test that imports it probably need the same update, and I should search the whole project for leftover P04Views references. A successful compile plus the existing tests passing unchanged is the check here.